The third-step network change tests in NetworkThirdChangeTest repeat the same setup in two places: open the network list from tools, pick the first printer, open the name layout, choose the second network (CafeFree), type a password and confirm. One test also builds a fake main-frame load error by hand with a reflective WebResourceRequest proxy and an anonymous WebResourceError, the same construction the fake WebView in Phone already uses. Please remove this duplication so the tests read as intent, and any change to how a failed load is simulated is made in one place. Test behaviour must not change.

Right now both tests in NetworkThirdChangeTest start with the same eight lines of driver calls. They open the network list through openTools, click the first recyclerView item, click layoutName, wait a second, click the second recyclerView item, wait, then type "x" into textPwd and click textConfirm. Only changedNetworkFailsUntilThePhoneJoinsIt checks that textName reads "CafeFree" before typing. aFailedLoadOfTheStatusPageIsNoConnection skips that check, so if the list order ever changes, it quietly tests a different network.

I'll move the sequence into a private helper, confirmCafeFree, that includes the CafeFree assertion. Both tests then check they are on the intended network. That makes the second test slightly stricter, not looser, and it's a guard I want anyway. The helper throws Exception because the tests already do and the driver calls probably need it.

The bigger duplication is the simulated load error. The test builds a WebResourceRequest as a dynamic Proxy: getUrl returns the status URI, boolean methods return true only for isForMainFrame, and everything else returns null. It pairs that with an anonymous WebResourceError reporting ERROR_CONNECT and a description. Phone's fake WebView does exactly the same when a page load throws, except its description is e.toString() and it uses its own class loader. Two copies of a fiddly reflective stub will drift apart. If one side starts asking the request for headers or a method, only one copy would get fixed.

I could leave the fake in the test and make Phone call into test code, but Phone is the natural home: it already represents "what the phone's WebView does". So I'll add a public static loadFailed(client, view, url, why) to Phone. The Phone internal error path becomes a call to it with e.toString(), and the test calls it with "net::ERR_ADDRESS_UNREACHABLE".

The proxy then uses Phone.class's class loader instead of getClass()'s. In the inner class and in the test, those loaders are probably the same test loader, so that should be harmless. I'll still check that WebResourceRequest resolves from it. The Phone error path keeps setting mUrl to ERROR_PAGE, clearing mTitle and mHtml, and then calling onReceivedError with the same arguments as before. So the ordering relative to onProgressChanged is preserved.

Once this is done, the test file no longer needs the Uri, WebResourceError, WebResourceRequest and Proxy imports, so they go. Phone probably keeps them, since loadFailed uses them. The tests themselves should still pin the same outcomes. After confirming, "打开Wi-Fi设置" appears within 60 seconds. The device reports CafeFree joined. No printer is saved. After a main-frame failure at the status page, followed by onPageFinished at that address, textConfirm still reads "打开Wi-Fi设置" with zero printers. I'll run both tests plus whatever else exercises Phone's failing-load path to confirm nothing moved.